The playlist search result fragment does not compile. It subscribes to the view model's detail and load-state LiveData through a method named `a`, and it refreshes the adapter through `notifyMediasChanged`, and neither resolves. Search results should show up and load states should update.

Today, in onCreate-time setup, the fragment calls `a(this, ...)` on the detail and state LiveData from PlaylistSearchViewModel. That name is unclear, and it is not the lifecycle-aware subscription that LiveData offers. In showPlaylistMedias it calls `adapter.notifyMediasChanged()` after `setMedias`. I believe that method is not on the adapter. What's wanted is `observe(this, ...)` for both streams and the standard RecyclerView `notifyDataSetChanged()`. A companion edit makes the same kind of fix in PlaylistEditFragment, using `adapterPosition`, `attachToRecyclerView` and `notifyItemRangeInserted` where unclear single-letter calls stood before.

I'm keeping the observed behaviour the same. The lambdas still forward to showPlaylistMedias and showLoadState with the `(int)` cast. A null media list still leaves the adapter untouched. I could add a `notifyMediasChanged` helper to the adapter, but the plain RecyclerView call avoids widening its API. I still need to check whether `setMedias(..., true)` already notifies, because that would make a second refresh redundant. A test should check that the fragment observes both LiveData, that a detail with null medias changes nothing, and that non-null medias refresh the list.